The rent-a-car journey tests press controls by their layout ids. This ties them to how the screens are built rather than what a person sees. A control renamed or moved in a layout breaks the tests even when the journey still works. A control that loses its label or content description goes unnoticed. The tests also fire taps back to back, faster than any person, so a screen that ignores quick repeat taps could swallow one. The tests should find each control by its visible label or description and leave a human-sized pause before each press.

Today most interactions in these journey tests go through findViewById with an R.id: the trip-kind sheet's btn_car_cat_select, the floating buttons fab_inside_address, fab_dropoff_address and fab_inside_schedule_time, btn_car_select, ll_round_trip_not_selected, go_to_next on the schedule, btnCarSelect on the car list, btnProceed on the price screen and btn_order_car on checkout. The assertions already work on what is shown, through Screens.awaitShown and shownText. The taps do not. So a test passes as long as a view with that id exists and has a click listener, whatever it says and whether a person could find it.

I want the taps to match the assertions: find the control the way a user does, by its text or, for icon-only buttons, by the description a screen reader announces. The labels I expect are "Next", "Edit address", "Drop-off address", "Edit schedule time", "Round trip", "Select car", "Proceed" and "Order car". Screens already has a tap that takes a root view and a label, so I can use it rather than write a new lookup. I pass the activity's window decor view, or the sheet dialog's decor view when choosing in the trip-kind sheet.

Timing is the other half. These screens probably debounce clicks, so a second tap that follows the previous one too closely is dropped. The tests now tap as fast as the looper allows. Before each labelled tap I advance the main looper by 1,100 ms with shadowOf(Looper.getMainLooper()).idleFor, which should clear a one-second guard. I'll wrap the pause and the label lookup together in a small private helper on Activity and label, and give the sheet chooser the same pause, so no call site can forget it. Sprinkling Screens.idle calls by hand would be easy to miss at the next new tap. I need to check that Looper and Duration are imported.

A few taps stay on ids on purpose. The outside-city icon iv_outside_city, btn_try_outside on the location sheets, iv_back_i on the search screen, and the rows picked from recycler views through rowWith or shownView have no stable label, or are picked by content already. The search field and list ids passed to searchAndPick stay as ints because they are typed into and scrolled, not pressed. Only the address control argument becomes a label.

Edge cases: "Select car" appears on both the rental screen and the car list, and "Next" on both the sheet and the schedule. That is fine, because each lookup is scoped to one window's decor view. Still, a label that matches two views in the same window would be ambiguous, and I should confirm which one Screens.tap picks, or that it fails loudly. "Round trip" must not also match the "One way" option's text. "Edit address" is used for the inside-city pick-up and must be unique on that screen. If a button's text is set in code after a delay, the 1,100 ms pause also helps the tap find it.

No production code changes, so what the tests pin down is behaviour. Each journey must still reach the same next screen: CarTypeActivity, RentACarPricingDetailsActivity, CarRentalCheckoutActivity, PaymentActivity with 2520.0. In the refused-place and offline cases, nothing starts after tapping by label. If any control lacks the label I expect, the tests will now fail there, and that gap in accessibility is worth knowing about.